The shared test base for buying flows gives every supply it creates an empty rule list. Carts built on top of it carry a supply_rule_id of 0 that matches no spec. Real supplies always have at least one spec, with a stock count, a price and rule attributes, and cart lines point at one of them. Buy tests therefore run against data the app never sees in practice. The fixture supply should carry a realistic single spec, and cart lines should reference it, so the order, cart and stock paths are exercised properly.

Today `supply(shop, title, buyway)` in BuyCase fills in shop, title, buyway, photo_path and state, and sets `ruleList` to an empty JsonArray. It then returns whatever `backend.store.insert("supplies", o)` gives back. The cart helper writes `supply_rule_id` as a literal 0. Any screen that looks up the chosen spec, or the stock and price per spec, finds nothing. That probably explains why buy flows that touch specs could not be tested honestly.

I'll give each supply one spec object. It gets its own id from `backend.store.nextId()`, a createtime, `nums` 100, `price` and `promotions` of "100.00", and `rules` as the JSON string {"颜色":"红"}. I'll put it in `ruleList` and update the doc comment to say so. The spec also needs `supply_id`, but the supply's id only exists after insertion. So I'll insert first and then add `supply_id` to the spec inside `synchronized (backend.store)`, since the fake backend may be read from other threads. That only has an effect if the store keeps the same object I passed in, which I still need to check in the store. Because of that, I'll return my local object rather than insert's return value. I keep the spec nested in the supply instead of putting it in a separate table, because the app reads `ruleList` from the supply JSON.

The cart helper then takes `supply_rule_id` from the first spec's id in the supply's `ruleList`, so carts point at a real spec. The now-unused Activity and Intent imports can go. Tests should pin down that a cart's rule id resolves to the supply's spec. They should also check that ordering works against the 100 in stock and that the 红 attribute shows where specs are listed. Existing buy tests that assumed no specs may need another look.